Sending feedback leaves the HTTP connection open whenever the exchange throws partway through, because the connection is only released on the success path. It should be released every time the request ends, successful or not, so failed feedback sends don't leak network resources.

Right now FeedbackTask declares urlConn inside the inner try. It calls disconnect() only at the end of the happy path, after the buffered reader and the streams are closed. If any step before that throws an IOException, the catch just prints the stack trace and the connection is never disconnected. That step can be openConnection, writing the body, or reading the response. The same pattern is in the signout and list-download tasks, and I'm fixing them the same way.

I'm lifting the declaration above the try and initialising it to null. Then disconnect can move into a finally block with a null check. The null check matters because openConnection itself can throw before anything is assigned. The MalformedURLException path never reaches the inner try, so nothing changes there. The stream closes still sit on the success path and can leak on failure. That is a separate issue, so I'm leaving it. A test should force an IOException mid-request and assert that disconnect is still called.